The monster reward confirmation still looks up the player's rank through the session's old player-id accessor, while the awards dialog is moving to the session's current one. Both should agree, so the shown rank ("ranked N" or "participate") matches what the dialog actually granted.

RewardCallback builds the reward from the rank returned with the claim. For the text, it asks `listener.owner.result` whether the session's player has a resource entry. If so, it shows `resourceIndex(...) + 1`, because the index is zero-based. Otherwise it shows the participation text. The player is identified with `session.getPlayerId()`. MonsterAwardsDialog, which picks `rewardId` from the same `hasResource`/`resourceIndex`/`hasPending` lookups, is switching to `session.ownerId()`. So this callback has to follow, or it either stops compiling or keys the lookup on a different id than the one used to grant the reward.

The fix is a straight substitution in both calls. The +1 offset and the fallback to participation text stay as they are. It is probably worth checking for any remaining `getPlayerId()` callers against the session. A test should pin down two cases. A player at index 0 should see rank 1. A player with no resource entry should get the participation text.